The doctor detail screen's adapter no longer lines up with the list base class and the sticky-header contract it implements. Its overrides for item view type, header id, header holder creation, header binding and row binding use names that the parents probably don't declare, so the code likely fails to build and the question-count header can't work. The adapter needs to hook into the real callbacks again so question rows and one sticky count header over the list render correctly.

Right now DoctorDetailAdapter declares getItemType, getItemId, createSectionHolder, bindSection and bindItem, all marked @Override. They don't match what PullRefreshListAdapter and the sticky-header interface expect, which are getItemViewType, getHeaderId, createHeaderHolder, bindHeaderHolder and onBindViewHolder. The other adapters and screens are moving to the same names in this pass, such as onCreateViewHolder in RecommendDoctorAdapter and notifyDataSetChanged in DoctorDetailActivity.onResume, so these should probably be renames and not wrappers. Keeping both names would leave dead methods and hide later mismatches. The method bodies stay the same.

The one with a behaviour effect is getItemId. It returns 0 for every row, and as a RecyclerView item id that makes rows impossible to tell apart if stable ids are ever used. As getHeaderId, the constant 0 is exactly what I want, because it puts every row under a single header that shows the question count. getItemViewType still casts every item to DoctorDetailActivity.QuestionItem, so any other item type would throw. I'm leaving that alone, but it is worth keeping in mind. A test should check that the list builds one count header, that every position reports header id 0, and that question rows are bound through onBindViewHolder to their QuestionItem data.